The login content lambda and its siblings use opaque parameter names such as i, i2 and loginViewModel. That makes it hard to tell the changed-bits value from the index, or to follow the skip checks. Readers need names that say what each parameter means, with no change in behaviour.

LoginContentLambda's constructor takes (LoginViewModel, int i, int i2) and stores i2 into index and i into changedBits. Only the inline comment tells you that the second argument is the changed bits and the third is the index, so a caller or reader can easily swap them. render(composer, int i) has the same problem: the int is the Compose changed-flags value that gets masked elsewhere. I'll rename the constructor parameters to viewModel, changedBits and index so they match the fields they set. The assignments then read this.index = index and so on, and the argument order stays as it is, so call sites don't change. I'll rename render's int to changed.

To keep things consistent, the same rename to changed goes into the render/renderContent methods of LoginFormLambda, LoginLambda, FleetListEffects and FleetListScreenWrapper. DatePickerListener gets year, month and dayOfMonth. Every use of the old names inside these bodies, such as the (i & 11) == 2 checks, has to move over. I need to be careful that no local variable already named index or changed gets shadowed. Nothing a test can observe changes, so compiling and running the existing tests is enough.